In the SMS sample test page, the local names for the buttons bound to R.id.a3 and R.id.a4 do not describe what those buttons insert. One is a numbered "credit card" name, the other a non-ASCII water-bill name. Both should plainly name the sample they insert.

The handler for R.id.a3 is stored in addCreditCardSampleSms2. Its onClick inserts four messages back to back from one sender about the same card tail. The trailing "2" only marks it as the second credit-card button and says nothing about what makes it different. From the sample it seeds, I take it to be the CITIC case, so addCiticSampleSms fits better. The R.id.a4 button is held in add西安水费 ("Xi'an water fee"). That is a non-ASCII identifier, which is awkward to type and search for. Its click handler gets the SmsDao and, probably, inserts a debit-card style sample. I will call it addDebitCardSampleSms, but I should check the body first to confirm that name is accurate.

This is a rename of two locals and nothing more. The findView lookups, the R.id values and the listener bodies stay the same. Both variables are scoped to this method, so only the setOnClickListener call on the following line uses each one. No test is needed beyond a clean compile and a quick tap of both buttons to confirm they still insert their samples.